Two places in FullSongPickSong that build a pick-song request set "ctrltype" to a bare "1". Readers can't tell what that value means, and the two sites can drift from the other control-type values. Both should use the named add-song control type instead.

Two request builders in FullSongPickSong fill mRequestMap with stbip, nettype, sex, servertype and a "ctrltype" of the literal "1". One takes uploadData.uploadParam; the other takes uploadParam and NetState. Both are add-song requests, and the class already names its control types, PICK_SONG_TYPE_ADD being the add one. I'm replacing the two literals with that constant so the meaning is visible and any future change to the value happens in one place. Declaring a new local constant would be the wrong move, since it would duplicate the one that exists.

I still need to confirm that PICK_SONG_TYPE_ADD is a String and that its value is exactly "1". If it's an int or a different value, the server would receive something else and the behaviour would change. A test should capture the request map from both paths and assert that "ctrltype" still equals "1" and that the other fields are unchanged.